A repeat rule set to every 2 years needs to survive being opened again in the repeat dialog. A user sets it, reopens the repeat dialog and presses OK without touching anything, then saves the event. The saved rule should still be yearly with an interval of 2, not quietly dropped back to every year. Nothing in the event screen tests covers this round trip, so a regression that resets the interval when the dialog is reloaded could ship unnoticed. A test should guard it.

Every existing test in EventScreensTest drives a single pass through the editor. Reopening the repeat dialog is different. The dialog has to rebuild its controls from the stored rule. If the interval control is not restored, pressing OK writes back the default and the user's choice is lost without any error. Only an end-to-end check catches that, because each half looks right on its own. I am adding the test only and leaving the dialog code alone, so the test pins down the behaviour as it should be.

The test creates EventEditActivity, gives the event the title "Reunion", and opens the dialog through openDialog on R.id.repeat_detail. It picks the second interval option, index 1, by calling showPromptDialog on the JOptionButton and then its onClick with ShadowDialog.getLatestDialog(). I expect that option to be "every 2", but I should confirm it against the option list. I press OK, then idle the main looper so the dialog dismisses and the summary updates before the dialog opens again. The test never picks a frequency, so it depends on the dialog's default being yearly. I should check that default, because the assertion expects a rule starting with FREQ=YEARLY.

After the second OK I press create and wait until find returns the saved event. The assertion checks that the recurrence starts with FREQ=YEARLY and contains INTERVAL=2. I use the rule itself as the failure message so a wrong rule is easy to read. I check with startsWith and contains instead of matching the whole string exactly, so that harmless extra parts such as a BYMONTH clause do not break the test. The test also needs imports for ShadowDialog and JOptionButton.